The conversation extra plugins, starting with CollectionPlugin, still import CommonUtils and ToastUtils from old helper packages. We are consolidating on app.common.CommonUtils and the blankj utilcode ToastUtils. These plugins need to follow so they keep building and keep showing the same offline toast.

Today CollectionPlugin.onClick checks CommonUtils.isNetworkAvailable() from app.common.util.helper. When offline, it calls lib.util.common.toast.ToastUtils.show(R.string.network_unavailable, 0) and returns without opening the collection. The sibling plugins are being moved to app.common.CommonUtils and com.blankj.utilcode.util.ToastUtils: VoiceCallPlugin, VideoCallPlugin, RedPacketPlugin and ExchangePlugin. This file has to move the same way, or it will be left on a toast API the others no longer use. I'm repointing the two imports rather than wrapping the old helper, so the whole package shares one toast path.

The blankj class has no show(int, int). The closest match to passing 0 as a duration is showShort(int), which I'm assuming means short. The early return and the later mFragment.openCollection() call stay exactly as they are. A test should check that when the network is unavailable, a short network_unavailable toast appears and openCollection is not called.